On the deviation interpolation screen, some inputs make the computed TVD and deviation fields show nonsense. The clearest case is entering the same MD for the stations above and below. The division by their difference then gives NaN or Infinity, and that value goes straight into the output fields through the two-decimal formatting. Users see values like "NaN" or "Infinity" instead of a number. When the result is not a real finite number, both output fields should stay empty. This matters because field crews read these values directly, and a garbage string is confusing.

Right now each of the input watchers in the Deviation fragment runs the same interpolation. It parses the above/below MD, TVD and degree strings and computes tvdDesiredResult and degreeDesiredResult with Double arithmetic. It turns each result into a String with String.valueOf and passes it through Utils.placeOnlyTwoDisgitsAfterPoint before calling setText on deviationTvdDesired and deviationDeviation. The whole block sits inside a try/catch that swallows any Exception. That protects against blank or malformed input, because Double.parseDouble throws. It does not protect against bad arithmetic.

The cause is that floating-point division never throws. When mdBelow equals mdAbove, the denominator is zero. The result is Infinity, or NaN when the numerator is also zero. String.valueOf turns that into "Infinity", "-Infinity" or "NaN", and the catch block never fires. I am not sure what placeOnlyTwoDisgitsAfterPoint does with such a string. It probably either passes it through or mangles it. Either way the user sees something that is not a depth or an angle. Subtraction of large values could in principle also overflow to infinity, so the check should be about finiteness, not only about a zero denominator.

I could check the denominator before dividing, but the formula is duplicated in seven watchers, twice each. A guard would have to be written into every copy, and it would only cover the zero-denominator case. A cleaner point of intervention is the output. I'll add a small private helper on the fragment that takes the result string, parses it back to a double, and returns an empty string if it is NaN or infinite. Otherwise it delegates to Utils.placeOnlyTwoDisgitsAfterPoint exactly as before. Each setText call then swaps the formatter for this helper, and the arithmetic stays untouched. Refactoring the seven near-identical watchers into one would be nicer. That is a larger change than this fix needs, so I'll leave the duplication alone for now.

Parsing the string back is safe. Double.parseDouble accepts "NaN", "Infinity" and "-Infinity", which are exactly the forms String.valueOf produces, so the round trip keeps the value. If parsing somehow did fail, the exception would land in the existing catch. Then the output being written, and any after it, would not be updated for that keystroke, which is no worse than today. For finite results the behaviour stays the same, because the same formatter gets the same string. Writing "" clears a previously shown good value. I think that is right: a stale number from earlier inputs would be misleading once the inputs no longer define an interpolation. As the existing comment says, the output fields have no watchers, so clearing them starts no recalculation.

Nothing else needs to change. Utils stays as it is, and the layout is unaffected. I should still confirm that every setText on the two output fields goes through the new helper, so no watcher is left printing raw values.

A test should pin down a few cases. Equal above and below MD with differing TVD should leave both outputs empty. Equal MD and equal TVD, the NaN path, should do the same. A normal interpolation should still produce the same two-decimal text as before. Correcting an input after a degenerate case should fill the fields in again.